The journey tests open screens and move between them by sleeping for a fixed time and hoping the work is done. Each one builds an activity by hand and then waits 1.5 seconds. Each step of a flow waits 2, 3 or 4 seconds before it fetches the next started screen. These numbers are guesses. They make the suite slow when the backend is quick, and flaky when it is slow. Opening a screen, and following a tap to the screen it starts, should each be one step that waits only as long as the work takes.

Today every journey test repeats the same two patterns. To open a screen, it calls Robolectric.buildActivity with an optional Intent, runs setup().get(), and then calls AppHost.idle(1500) to let the activity's network calls and main-thread work settle. To follow a tap on a "next" or "apply" button, it calls AppHost.idle with a hand-picked number and then AppHost.next(previous) to get the activity that was started. In the listing flow that number is 2000 for most steps, 4000 after the photo upload and 3000 after instant booking. Fixtures.tab and Fixtures.searchTab use the same pattern with their own numbers, and so do the notification, screens, car detail, licence and profile tests.

The cause of the trouble is that the waits are fixed. They are not tied to anything the app does. The upload step got 4000 probably because two photos take longer to send, and someone raised the number until the test passed. Each new screen means picking another number. A slow run on a loaded machine breaks a test whose logic is fine, and a fast run still pays the full delay. The duration also sits in every call site, so no single place can be tightened.

I want two shared helpers that the test classes and Fixtures can call. One is start(Class, Intent). It builds and sets up the activity, then waits until the app's pending work has drained. The other is next(Activity). It waits the same way and returns the activity that the previous one started. The code already suggests a cheaper fix: keep the calls and lower or centralise the durations. But that keeps the guess, and it only moves it to one place. The condition "nothing left to run" belongs in one helper, so every caller gets it for free. Callers that used no Intent pass new Intent(), which keeps a single signature. NotificationJobsTest and CarDetailJobsTest already pass a real Intent with extras, and those extras must reach the activity unchanged.

Some edge cases need care. The upload step, with its multipart sends, is the one most likely to still be busy at the moment a poll first looks. That makes the helper's settle condition matter more there, and I will check that it covers background uploads, not only the main looper. In the price step I keep the AppHost.idle(1500) that follows next(availability). That wait is for the price screen to fill its own fields after it opens, which is a separate thing from reaching the screen. In Fixtures.tab I replace the raw performClick with tap and keep the 1500 idle after it for now, because the tab loads its page lazily. Plain AppHost.idle calls around screenshots also stay for now.

Beyond this file, the Robolectric import becomes unused wherever buildActivity was the only use, so it goes. The Intent import is added where new Intent() now appears. The helpers probably belong in Fixtures, statically imported next to tap and type. The files I have not touched yet still need a look for the same pattern.

The tests themselves pin down the behaviour. After each next, the instanceof assertions check that the right activity is returned. The assertions on the stored car fields after most steps check that the earlier screen's request really finished before the next screen was returned. For start, the badge checks in NotificationJobsTest and the adapter count in ScreensJobsTest show that loading was complete when it returned.